The "check for updates" dialog assertion exists twice. MyJobsTest has it as a private helper, and MyRulesTest repeats its own cruder inline version in two places. The check should live in one place so both test classes assert the "new version" dialog the same way and stay consistent.

Today MyJobsTest carries a private static versionDialog that clicks R.id.update_layout on the settings activity. It then waits until ShadowDialog.getLatestDialog() is a CommonDialog that differs from the dialog passed in, and asserts that tv_message reads "发现新版本". MyRulesTest does the same thing inline twice, but it only waits for any non-null dialog and compares getText() without calling toString(). That version is weaker: it could match a stale dialog, and its comparison of a CharSequence to a String probably depends on the runtime text type.

Both classes extend MyTestCase, so I'm moving the helper there as a protected static method and deleting the private copy. MyTestCase then needs imports for assertEquals, TextView and CommonDialog. I'm not pulling it into AppTestCase, because it depends on the settings layout and only the "my" tests use it. In MyRulesTest the two inline blocks become versionDialog(settings, null). Passing null works because ShadowDialog is reset, or no dialog has been shown yet, before each call. The existing MyJobsTest calls should still resolve unchanged through inheritance.